In the upload-records list, paging drifts. When a load-more request fails or comes back empty, the page counter still moves forward, so the next load-more skips a page. When the tab becomes visible again, it reloads whatever page it was last on instead of starting fresh. Returning to the tab should show the list from the first page, and load-more should never skip records.

Right now `onLoadmore` does `page++` before calling `viewModel.getMedicalInfoList`. The result observer only appends `result.list` when it is non-empty. Nothing rolls the counter back when the answer is empty or the response is not usable, so every failed or empty attempt leaves `page` one step ahead. Separately, `setUserVisibleHint` picks up `patientId` from `ZrChooseHealthCardActivity` and then requests the current `page`. After some scrolling, or after a patient switch, that request is for page N rather than page 1, and its rows are probably appended to what is already there.

I'll keep the advance-before-request style and correct it afterwards. The observer steps `page` back when the list is empty, and also when the response as a whole is unusable, but only while `page > 1`, so the counter never drops below 1. Becoming visible resets `page` to 1 before requesting. I still need to check that the page-1 path clears `list` so the reload replaces the rows. The other copy of this fragment needs the same fix. Tests should pin down three things: an empty or failed load-more leaves `page` where it was before, a failure on page 1 keeps it at 1, and becoming visible always requests page 1.